When no XML file is given, the XML validator tells users to pass it with "-xml_input", and its class comment says the same. That does not match the option name users actually type, "-xmlinput", so the hint misleads. The message and the comment should name -xmlinput.

XmlValidator reads the file path through UtilEnv.getXML(). When that is null or empty, it throws a RuntimeException saying "Please use -xml_input to give the XML file to validate." The class Javadoc also describes the file as given with -xml_input. The option that fills UtilEnv's XML value is probably spelled -xmlinput, so a user who follows the hint literally types an option that does not exist. I still need to check the argument parser to confirm that spelling before I rely on it.

The fix is only to the text: the comment and the exception string should say -xmlinput. I am not adding -xml_input as an alias, because that widens the command-line surface just to match a typo. The readability check and its message stay as they are. I should search for other help or usage text that still says -xml_input. A test should call the validator with no XML set and check that the message names -xmlinput.